The incident creator no longer builds against the current request model and choice-mode types, so creating an incident from a payload fails. It should compile again and keep its behaviour: each field's single or multiple choice ids, the initial cells, the title and an optional commander go into the create request, and the response maps to an incident.

Today the creator turns each entry of the payload's fields into SingleChoice or MultipleChoices through a `when` over TalviNiaChoiceMode. It builds DDReqIncidentAttributes and DDReqIncidentRelationships with the named arguments `fields` and `commanderData`, and maps the response with a bare `emptyMap()`. The payload's fields map is now typed with TalviNiaId keys and TalviNiaChoiceMode values. TalviNiaChoiceMode is probably not sealed, so the `when` is not exhaustive. The model constructors now name those parameters `field` and `commander`, and buildIncident's map parameter probably gives too little for inference to pick the types.

I keep the fix small. I add an `else` that throws NoWhenBranchMatchedException, which is what an exhaustive `when` would do anyway, rather than inventing a fallback choice. I replace the `TalviNiaChoice::id` reference with a lambda, rename the two named arguments, and give `emptyMap<Any?, Any?>()` explicit types. A test should check that single and multiple choices produce the right ids, that a commander becomes relationship data with type "users", that a missing commander leaves relationships null, and that a response without data yields null.